Several Rx and Firebase lambdas carry explicit functional-interface casts, such as SingleOnSubscribe, Callable, Function and Consumer, that the compiler can infer on its own. The casts and the imports they need clutter the pipeline code. The wanted outcome is the same behaviour with the redundant casts and unused imports gone.

In RecolorPipeline, detectBoundingRects returns Single<BoundingRect[]> and wraps its lambda in Single.create with a (SingleOnSubscribe<BoundingRect[]>) cast. The same pattern appears elsewhere: (Callable<...>) in FullMaskModel.runInference and NailsClassificationModel.classify, (Function<..., SingleSource<...>>) and (Consumer<Disposable>) in ImageFragment's chain, and (OnCompleteListener<Void>) in PaletteConfig. The casts were probably added for older toolchains. The method's return type already fixes the type argument, so target typing makes them redundant. I'll drop the casts and then the imports that only they used: SingleOnSubscribe, Callable, Consumer, Function, SingleSource, BoundingRect in the fragment, and OnCompleteListener.

The risk is inference. In ImageFragment, the second flatMap lambda returns classify() on one branch and something else on the other. Both must still unify to a SingleSource<Float> with no cast, so that branch needs a look. Behaviour doesn't change. Pixel copying still happens on the calling thread and the synchronized blocks stay as they are. A compile is the main check, plus an existing run of the recolor pipeline, which should yield the same results.